Several activities use local variable names that are misspelled or tell nothing about the value. In the bank-card screen's `agreeSubmit`, the card number sits in `carNum`. Elsewhere there are names like `str1`, `strs` and `path1`. These names make the flows hard to read and review. The names should be clear and correctly spelled, with the behaviour of every screen left exactly as it is.

In `agreeSubmit` the text of `tvBankNo` has its display spaces stripped and is held in `carNum`. That value is passed through `Util.trimAll` into `ReqBankCardInfo` for the eligibility check. Later, in both branches of the `needUploadFlag` test, it is assigned to `reqOpenAccount.tAcNo` before the intent starts `BankCardUploadActivity` or `UserIdCardActivity`. The name is a typo for "card", and a reader could take it for something to do with cars. I am renaming it to `cardNum`. I am doing the same kind of cleanup in the sibling activities, for example `str1` and `str2` in the pay-password flow become `newPwd` and `repeatPwd`.

This is a pure rename. The value, the `replace`, the `trimAll` calls and the order in which `tAcNo` is set before `putExtra` all stay the same. The variable is local, so no other code can refer to it. Still, every use in the function has to change: the request constructor and both `tAcNo` assignments. If I miss one, the build fails rather than the behaviour changing quietly. I will keep it a `var` as it is and not tidy anything else here, so the change stays easy to review. No new test is needed. A build check that compiles is the real guard, plus a quick look that both branches still hand over the trimmed number.